The main navigation graph no longer builds cleanly now that the app's function types are the standard Kotlin ones. The `campaign_detail` route's optional `section` argument setup must compile again against those types, keeping the route and its argument exactly as they are today.

Today `MainNavGraph` builds the `campaign_detail/{slug}?section={section}` route. It is the only route there that passes an argument list, built from `AccountCacheScreen.createNavArgument("section", new MapFunction(9))`, with 252 instead of 254. Elsewhere in the project, imports are moving from the bare `functions.Function1` to `kotlin.jvm.functions.Function1`. So `createNavArgument` probably now expects the Kotlin type. The bare `MapFunction` argument then no longer resolves cleanly, whether from a type mismatch or an ambiguous overload.

I'll cast the `MapFunction` to `kotlin.jvm.functions.Function1` at the call site rather than change `MapFunction` itself. `AuthNavGraph` needs the same cast for its `isRegistration` argument (kind 10). The route, the 252 flag and the `B0.d_2` wrapper stay as they are. A cast only compiles the code. If `MapFunction` doesn't really implement the Kotlin interface, it throws when the graph is built, so I still need to confirm its supertypes. A test should build the graph, check that `campaign_detail` registers its `section` argument without a `ClassCastException`, and check that navigation works both with and without `section`.